The company-name dialog on the register-enterprise screen still wires its confirm result through the old per-dialog callback class. Other screens are moving to one shared fragment callback handler. This screen should use that same handler so dialog results are delivered the same way everywhere.

In RegisterEnterpriseClickListener, kind 0 builds a CompanyNameFragment, posts 100011, and registers a DialogConfirmCallback built from the binding, the owning fragment and result code 12. It then shows the dialog. Related listeners are switching their dialog callbacks (DialogResultCallback and similar) to FragmentCallbackHandler in the callback package. Leaving this one on DialogConfirmCallback would keep an odd type in use, and it probably would stop compiling once the old class goes away.

The handler takes the same three arguments, so I only swap the import and the constructor. The binding, fragment and code 12 stay as they are. I still need to check that FragmentCallbackHandler treats code 12 the way DialogConfirmCallback did, writing the confirmed company name into the enterprise binding. A test should open kind 0, confirm a name, and assert that the field updates.